The binding class for the train result screen exposes its views under hand-picked field names such as searchInputText, resultRecyclerView, resultRefreshLayout, allNumText and trainNameText. These names do not match the view IDs they are bound from (et_search_input, rcv_train_result, refresh, tv_all_num and so on). Other fields like tvSearch, llTop and vDivider already follow the IDs, so one class mixes two conventions. The same mismatch exists in several other binding classes. The wanted outcome is that every field is named after its view ID, so a reader can map a field to its layout view without cross-checking the constructor. All callers must keep working.

Right now ActivityTrainResultBinding keeps the constructor parameters named after the IDs: etSearchInput, rcvTrainResult, refresh, tvAllNum, tvPassNum, tvTrainName and tvUnPassNum. The constructor then assigns them to fields with different names. For example, `this.searchInputText = etSearchInput` and `this.resultRefreshLayout = refresh`. Meanwhile tvSearch, title, llBottom, rclTrainResultSimple and vDivider pass straight through under the ID-derived name. The class is half one convention and half another. Anyone reading TrainResultActivity sees `binding.resultRecyclerView` and has to trace the assignment to learn which view it is.

The fix is to rename the seven mismatched fields so each matches its constructor parameter. Each assignment then becomes `this.x = x`. I am renaming the fields rather than the parameters, because the parameters already carry the ID-based names and the other fields already follow that rule. Types stay the same: EditText, RecyclerView, SmartRefreshLayout and TextView. The nullability annotations and the vDivider field, with its comment about being a plain View, stay untouched.

Every use has to move with the rename. In TrainResultActivity that means:
- the text watcher on the search box,
- setEnableLoadMore,
- the layoutManager and adapter assignments,
- the PagingHelper construction,
- the refresh and load-more listeners,
- the read of the search text in the click handler.

I apply the same treatment to the other binding classes with this drift: FragmentConfirmPayBinding with ConfirmPayFragment, ActivityTrainRecordBinding, and ActivityWriteInvoiceBinding. Their callers also still need a look, and I will grep for every old field name so none survives. A successful compile is the main check, since a missed reference fails to build. A test worth having inflates the layout, calls bind, and asserts that each renamed field is the view found under the matching ID.